The generated-style view binding classes for dialogs and list items (for example DialogWeekCouponBinding and its siblings) put an explicit cast on every ViewBindings.findChildViewById result in their bind methods. The helper already returns the requested view type, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. I want the child lookups written without the casts, across all these binding classes, with no change in behaviour. The root-view cast, the lookup order, null checks and missing-view reporting must all stay exactly as they are.

Today bind takes the root view and looks up each child in field order: m_pay_ll, m_pay_price_tv, m_price_tv, m_rights_tv, m_time_cv, m_title_tv, then m_xieyi_tv. It sets i to the id being searched before each lookup, so a failure names the first missing view. Every lookup is wrapped in a cast such as (TextView) or (CountdownView). The helper is probably declared generic, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. Before I drop them I still need to confirm that signature. If it returned plain View, the uncast assignments would not compile.

I am only deleting the casts on the child lookups. I am not reworking the nested null checks into something else, because these classes should keep their current shape, and the i bookkeeping decides which id the error reports. The root cast, (LinearLayout) on view, stays, because view is typed as View and nothing infers that one. With a generic return the compiler still inserts a checked cast at each assignment. So a child whose id matches but whose class differs still throws ClassCastException, as the comment in DialogUpdateBinding describes, and does not give the missing-view message.

The same mechanical edit applies to the sibling binding classes, such as ItemRightsIntegrateRefuelingBagBinding, DialogWatermarkSettingBinding, DialogUpdateBinding and ItemVipCenterRefuelingBagBinding, and to any others that use this pattern. Tests should check three things: inflating each layout binds every field, a layout missing one child reports that child's resource name, and a wrong-typed child still fails with ClassCastException.